The bank details screen can't start loading the saved bank details, because the suspend function that does the loading has no launchable form. The screen needs a coroutine body it can start with the mobile number and the activity, just like the other screens' loaders.

Today the file has fetchBankDetails(mobile, view). It is a suspend function that loads the saved bank details and fills them into the BankDetailsActivity form. The screen probably launches its work by constructing an object that takes the arguments plus a trailing Continuation and acts as a suspend (CoroutineScope) -> Unit. The other loaders in this package follow that shape, for example SaveBankDetails, JodiFetchCoroutine and FetchProfileCoroutine. The caller is probably Java, which cannot call a suspend function directly. So I am adding a small class that holds mobile and view, accepts an unused completion, and whose invoke simply delegates to fetchBankDetails.

I am keeping the logic in the top-level function rather than moving it into invoke. That keeps the wrapper trivial and leaves the current error handling untouched, including the silent failure path. The constructor signature needs to match what the activity passes, and I still need to check that call site. A test should construct the class with a null completion, invoke it, and confirm it behaves exactly like calling fetchBankDetails with the same arguments.